The ParameterTuner subclass's constructor labels its five flags as focus locking, viewfinder settings, zoom use, zoom factor and rectangular area. The base tuner treats those same positions as flash, focus mode, macro filtering, exposure floor and smooth zoom. The names should match what each argument actually controls, so callers stop passing the wrong values.

ParameterTuner takes five values after the context and hands them in order to the six-argument CameraParameterTuner constructor. Its parameter names are shouldLockFocus, shouldUseViewfinderSettings, shouldUseZoom, zoomFactor and rectangularArea. In the base class those positions mean flashDisabled, autoFocusOnly, macroFocusDisabled, minExposureCompensation and smoothZoom. For example, the float sent as zoomFactor actually becomes the lower bound for exposure compensation. The base class is also renaming torchOnly and hasTorchOnlySupport to macroFocusDisabled, because that flag makes FocusModeSelector drop the macro mode. So this subclass should follow the same vocabulary.

The fix is to rename the subclass parameters to the base names and keep the order, types and forwarding as they are. That makes this a pure rename, and nothing changes at runtime. I will still check the callers of ParameterTuner. Any caller that chose its values based on the old names probably passes the wrong intent and needs a closer look. A test could build the tuner with distinct values and assert that each one shows up in the matching base getter, such as isMacroFocusDisabled.